The layout binding classes, starting with LayoutAttentionBinding, look up their child views through a helper called v0.v from a Crashlytics internal model package, which has nothing to do with view lookup. They should use the standard view-binding child lookup so binding does not depend on another library's internals.

Today LayoutAttentionBinding's bind method looks up btn_ok, img_attention and tv_information one at a time with v0.v(rootView, id). Each null result breaks out of the missingId block, and id still holds the id that was not found. The helper's name is unclear, and its package is Crashlytics' internal model, so view binding depends on a class that library never promised to keep. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the uncast assignments here still compile. The sibling bindings that cast explicitly can keep their casts. The lookup order and the null checks stay the same, so the first missing id is still the one reported.

The same swap of import and call is needed in every other binding class that uses v0. A test should bind a complete layout and check that all three views are set. It should also bind layouts missing each id and check that the failure names the first missing id in order.